The battle scene's server callbacks are hard to follow. After one response comes back, the code starts the next request, but the method names don't match what is actually requested. For example, a call named like a "pending update" actually fetches emblem battle or event data, and the two battle royale branches are named "random" and "user HP" when both deal with royale user points. On top of that, the same server response list is read through two different accessor names. I want every step in the chain named after the request it really makes, and one accessor name for the results list, so each flow can be traced without guessing.

When a request succeeds, this listener reads the first entry of the server response. Its data1 goes into pendingCount and its data3 into serverEventNum. It then switches on the event number. In the cases shown, a battleView result of 0 starts a follow-up request. Any other result shows the completion toast and calls goToBattleWorld. The follow-ups are instance methods on the activity, named requestBattlePendingUpdate, requestGuildPendingUpdate, requestChampPendingUpdate, requestBattleRoyaleRandom and requestBattleRoyaleUserHp. None of those names says which endpoint is hit. Cases 3 and 43 share requestGuildPendingUpdate even though nothing in the name points to event 92 data. The sibling callbacks have the same problem: endStrategy, doBattle, loadUnitData, starListRequest and scoreRequest each hide the request they actually send.

The response list is read through getEntries here and through getEntryList in other callbacks, on the same serverRequest object. I'll settle on one accessor, getResults, and update every callback that reads the list at the same time, because leaving either old name behind would break the build.

The follow-up calls become static helpers on BattleSceneActivity. Each takes the activity and is named for its endpoint: fetchEmblemBattleNo2, fetchEvent92, postDarkBattlePoints, and postRoyaleUserPoints or fetchRoyaleUserPoints for the royale branch. The fetch and post prefixes show whether a step reads from the server or writes to it. I could rename the instance methods in place instead. But these callbacks are separate classes that all reach into the activity, and one set of static entry points keyed by endpoint is probably easier to keep consistent across all of them. The old instance methods still need a look: I want to confirm nothing else calls them before I retire them.

Control flow must not change. pendingCount and serverEventNum are still assigned before the switch. The null check on battleView stays. The toast text and goToBattleWorld on a non-zero result stay. The royale branch still reads "EventBattleRoyaleUserRegist" with a false default: when the flag is false it goes to the posting helper, and when it is true it goes to the fetching one. Cases 3 and 43 keep routing to the same target. I also need to check that each new helper issues the same request as the method it replaces, since this is meant as a rename and not a behaviour change.

A test should feed the listener a one-entry response and confirm that pendingCount and serverEventNum come from data1 and data3. For each event case, with result 0, it should check that the expected helper is invoked. For the royale case it should cover both flag values. A non-zero result should produce the toast and goToBattleWorld with no further request. A failed callback must not start any request.